In the settings screen's animated-visibility content, `invoke` refers to `androidx.compose.animation.AnimatedVisibilityScope` by its fully qualified name in both the declaration and the cast, unlike the other types in the file. The name should read like its neighbours, with no change in behaviour.

Right now `invoke` in `AnimatedVisibilityContent` takes `obj` and casts it to `androidx.compose.animation.AnimatedVisibilityScope`, spelled out in full twice on one line. Then it passes the result to `Intrinsics.f` as the "$this$AnimatedVisibility" receiver check. The other types used here, such as `Function1`, `Function3` and `Intrinsics`, are imported at the top. There is even a blank line in the import block where one more import fits. So the long name is just noise that makes the cast harder to read.

I'll import `AnimatedVisibilityScope` in that empty slot and use the short name for both the variable type and the cast. Before that, I still need to check that no other class in this file or package is also named `AnimatedVisibilityScope`. A second class with that name in this file would make the short name ambiguous or point it at the wrong type. Behaviour stays exactly the same: the same cast, the same null check and the same use of `enabled`. The existing tests should pass without changes, and nothing beyond a successful compile needs checking.